The smart home activation details screen's Hilt factory still builds its view model from the old `session.SessionStore` and the generic `api.ApiService`. The rest of the app has moved to `app.listeners2.SessionStore` and `smartcontrolsapi.SmartControlsApiService`. Because the factory refers to types the view model no longer takes, it falls out of step with its sibling factories, and probably with the view model's constructor, which would break the build or the injection graph. The factory should take the same session store and smart-controls API service that the other main-screen view models use.

Today `SmartHomeActivationDetailsViewModel_Factory` holds three providers: `SessionStore` from the `session` package, `ApiService` from `api`, and `AppConfig`. Its constructor, `create`, and `newInstance` all carry those types. `newInstance` passes the resolved values straight into the view model's constructor. So whatever types the factory names must match what the view model declares. The sibling factories for rooms, scenes and new activation bookings are moving to `app.listeners2.SessionStore` and `smartcontrolsapi.SmartControlsApiService`. Newly written ones, such as those for adding devices and device network settings, already use them. That makes this file an outlier.

The fix is a type swap and nothing more. I change the two imports, the `apiServiceProvider` field, the constructor and `create` parameters, and the `newInstance` signature. Field and parameter names stay as they are, `apiServiceProvider` and `apiService`, so the body of `get()` and the constructor call need no edits. `AppConfig` is unchanged. I'm not adding an adapter or keeping an overload that takes the old `ApiService`. The other factories change their types outright, and a generated-style factory should mirror the constructor exactly, not hide a mismatch.

Still to check: the view model's constructor itself probably needs the same parameter types. Whatever binds `SmartControlsApiService` and the new `SessionStore` must be present in the graph, and any hand-written component code that calls `create` or `newInstance` needs a look. A test should build the factory from stub providers of the new types and confirm that `get()` returns a view model wired with those exact instances. It should also check that `newInstance` accepts them directly.